Search in the square search screen has two problems. On devices below Android 10 the debounced search-as-you-type path relies on an API-29-only call, so those devices cannot use it. Separately, confirming a search rewrites the shared search history from a background thread, while the main thread may read that same list. Typing should debounce on every supported Android version, and saving history should never expose a half-updated list to the UI.

Today onSearchTextChanged calls handler2.hasCallbacks(searchRunnable) before removing the pending runnable. That method exists only from API 29, and the old comment says callers carry a RequiresApi annotation because of it. I want the debounce to work on older devices too. There, calling removeCallbacks unconditionally is harmless, because removing a runnable that was never posted does nothing. So the guard becomes an SDK_INT check against Q, falling back to hasCallbacks only where it exists. The RequiresApi annotations on the callers probably need to be removed as well, and I need to check where they sit.

In the search-confirm coroutine, the Dispatchers.IO block assigns historyList directly and then mutates it with remove and add(0, …) before saving. The main thread could read historyList in the middle of those steps. Instead I build the reordered list in a local variable on IO, save it there, and return it. historyList is then assigned from the withContext result back on the calling context, which I believe is the main thread. The null-safe handling stays as it is: a null history is saved and assigned as null. The move-to-front logic is unchanged, and only the first equal entry is removed. A test should cover three things. Searching "b" on ["a","b","c"] yields ["b","a","c"] in both the cache and historyList. A new keyword is prepended. Rapid text changes trigger only one search on a pre-Q device.